Many request methods in the API interface of ApiManager have Java parameter names that do not match the form fields they fill. Examples include a coupon id named `token`, a customer type named `customerId`, a city named `type`, and a run of `HouseIds` parameters that are really the user's `myid`. Anyone writing or reviewing a call has to check the annotation to learn what each argument means, which makes swapped arguments easy to miss. Each parameter should be named for the field it sends. The wire format and all existing call sites must stay exactly as they are.

The interface is a Retrofit service. Each parameter carries an `@Field` annotation that sets the form key, and that key is the only thing the server sees. The Java parameter names have no effect at runtime, and many of them are wrong. Ten of the `myCust…`, `myReception…`, `myConnection…` and `myRecommend…` grouping queries name their single `myid` argument `HouseIds`. `queryMyCoupon` and `myCustDetailSearch` name their `orderid`, `custtype`, `addselfid`, `parentcode` and `couponid` arguments `customerId`, `propertyConsultantId`, `token` and `HouseIds`. `queryBanksV2` calls its token `mid`. Several map and special-home queries call `city`, `sid` or `articleid` by the name `type`. This looks like copy-and-paste: a parameter list was copied from a neighbouring method, and only the annotations were updated.

My fix is to rename each parameter after its field in camel case. So `myid` becomes `myId`, `orderid` becomes `orderId`, `custtype` becomes `custType`, `couponid` becomes `couponId`, and `articleid` becomes `articleId`. Where the field name is already a clear word, like `city`, `sid`, `mid`, `eid`, `price` or `token`, I use it unchanged. For `cmid` in `choosePropertyConsultant` I pick `consultantMid`, because the bare abbreviation says less than the method name already tells me. `creatInvitecode` gets `mid` and `myType` in place of `id` and `title`.

I could also make the names agree by changing the `@Field` values, or I could rename oddly spelled methods such as `isEvaluteRest` and `creatInvitecode`. I rule out both. The form keys are set by the server, so changing them would break requests. Renaming methods would change the interface's API, and every caller would have to change with it. Renaming parameters is the only version of this cleanup that touches nothing outside the declarations. Java parameter names are not part of a method's signature, so callers compile unchanged. Parameters that are already descriptive, such as `userlogo` for `imgUrl`, I leave alone.

Overloading is the one place that needs care. `queryHouseSpecialRest` has two overloads, one taking `sid` and `location` and the other taking `sid`, `page` and `size`. They differ by arity, and renaming within each one cannot make them clash. The other risk is editing the wrong token: I must change only the identifier after `String` and never the annotation value or the parameter order. A slip in either place would send the wrong key or swap values, and it would still compile. So I check each edit against the method's `@Field` list.

Other files probably need a similar pass. Nearby utilities have their own mismatched names, for example a share helper whose `img` argument is really a link, and it makes sense to tidy those together. But nothing in this interface requires a change elsewhere. I still look over the call sites of the heavily used methods to confirm the arguments they pass match the new names. Where they don't, that is a real bug that the old names were hiding, and it belongs in a separate fix.

A test should fix the wire format in place, not the names. With a mock HTTP server, I would call `queryMyCoupon`, `myCustDetailSearch`, `queryMapHouseDatasRest` and `choosePropertyConsultant` with distinct values. Then I would assert that the encoded body contains each key, such as `myid`, `orderid`, `addselfid` and `couponid`, paired with the value in its position. That shows the rename changed no keys and reordered no values.